Some settings make the app recreate its main activity: choosing the dark theme in Map and design, turning on developer mode by tapping the build date 21 times, and picking a language in System settings. Nothing in the settings tests checks what happens after that recreation. A regression could leave the app with no ready map, the wrong screen, a menu that will not open, or the old theme or language. I want tests covering these jobs (26 and 29). Each should confirm that the recreated activity reaches a ready map, shows the start screen, and applies the chosen setting.

The settings job tests already drive the app through the test rig: launchReady brings up a MainActivity with its map ready, tap presses views through the window, and idle drains the main looper. Every existing test stays inside one activity instance. The settings that recreate the activity are untested, even though the app does real work on that path. It has to rebuild the main fragment, bring back the side panel, and wait for PTVApplication.appInitialized again.

I am adding two tests, plus two private helpers, because both tests need the same steps. The first helper, menuRow, opens a settings screen the way a user does. It clicks a row in the MenuFragment list view, idles, and then takes the PreferenceFragmentCompat that is the primary navigation fragment under settings_host_fragment. Row 0 is Map and design and row 6 is the system screen. The second helper, recreated, uses JobTestRig.awaitUntil to wait until JobTestRig.current is a different activity and appInitialized is true. It then checks that float_child_container holds a StartFragment and that settingVisible is true, because the recreated activity brings the settings panel back. So it taps fabSettings twice, once to close that panel and once to open the menu, and asserts that the visible side fragment is a MenuFragment. It returns the new activity so the test can go on from there.

I could call ActivityScenario.recreate or call the fragment methods directly. That would skip the code I actually want covered: the app's own response to the preference change, and a FAB that only works if the rebuilt view hierarchy is wired up. So I change the preferences through their real objects and touch the FAB through the window. For the theme, setting the PTVListPreference value to "dark" is probably enough, since the app most likely reacts to the stored value. I still need to confirm that recreation starts from there. For the language, I call callChangeListener("fr-FR") first and set the value only if it returns true. That matches what ListPreference does for a real choice, and the listener is probably where the recreation is triggered.

There are a few edge cases. The dark test must switch back to "light" and wait for that second recreation. Otherwise the next test would start in night mode, and its launch could itself recreate the activity. The language test sets SETTINGS_USE_DEVICE_LANGUAGE to false, so the chosen language is not overridden by the device locale. Both tests remove LICENSE_SERVER_URL before launch, probably so startup follows the default path. The 21 build-date clicks go through performClick on the preference named settings_information_build_date_and_time. The count is 21 because that is the threshold the job describes.

No production code changes. I only need imports for Configuration, PreferenceFragmentCompat, tap, MainActivity, StartFragment and PTVListPreference. I am assuming that getMainFragment, sideFragment, getVisibleFragment, getFloatFragment, the binding fields and settingVisible can be reached from the test. That still needs checking.

The tests should pin down the following. After the theme change, mainViewModel.styleMode is StyleMode.DARK and the configuration's night bits equal UI_MODE_NIGHT_YES. After the developer taps, Utils.isDeveloperMode(prefs) is true. After choosing French, the first locale of the recreated activity has the language "fr". Every recreation has to pass the checks in recreated: a new activity, a ready map, the start screen, and a menu that opens again.